The page indicator dots are hard to see on the screens that use them. Those screens have a blue background, and the current page's dot is drawn in the app's blue, so it blends in. The current page should stand out clearly against the blue.

PageControl draws one oval GradientDrawable per page. The current page's dot is filled with R.color.aramcoBlue and every other dot with R.color.cement. The class doc says the current dot uses the app's colour. The screens that host this control are blue, so the selected dot is effectively invisible, and the user can only guess the current page from the grey dots.

The simplest fix is to fill the current dot with R.color.white. I'm keeping cement for the inactive dots, so only the active state changes. I could add a configurable attribute for the active colour. But every current user sits on blue, so a fixed white is enough for now. I need to confirm R.color.white exists in the project's colour resources. I also need to update the class comment so it says the current dot is white because its screens are blue. A view test should check that only the dot at currentPage gets the white fill and that the others stay cement.